When the init servlet fails partway through startup, such as on message properties, the request schema or meta info, it throws a ServletException but leaves the session management and the session timer already running. A failed initialisation should not leave background timers or session state behind.

In `init`, session management and `sessionTimer` are probably set up before these steps, because the failure paths need to shut them down. Three later steps can fail: `NIWAMessage.init` returns false, `NIWARequestSchemaLoader.loadRequestSchema` throws, or `NIWAMetaInfo.getInstance().load` returns false. Each one throws a ServletException, as the comment says. Once that happens the servlet never finishes initialising, so the container most likely never calls `destroy()` on it. Whatever was started earlier keeps running: the timer thread, and probably the session state. On a redeploy that means leaked threads.

I'll call `NIWASessionManagement.destroy()` and `sessionTimer.cancel()` just before each throw. A single try/finally or a shared helper would be tidier. But the three checks have different shapes: two boolean results and one catch. So a matching pair of calls at each throw is the smallest change. I still need to confirm that `sessionTimer` is always assigned before these checks and that `destroy()` is safe to call at this point. A test should force each of the three failures and check that the timer is cancelled and session management is destroyed before the exception reaches the caller.